The error banner sometimes vanishes too early. It is shown with auto-dismiss, then hidden, then shown again within 3 seconds, and the timer left over from the first showing hides the new banner. Each showing should get its own full 3-second display, and a hidden banner should not be dismissed again later.

Right now, setBannerVisible sets the root view's visibility. When the banner is made visible with autoDismiss, it posts an anonymous Runnable to the handler that calls dismiss() after 3000 ms. Nothing keeps a reference to that Runnable, so a later call cannot cancel it. If the banner is hidden and shown again quickly, or shown twice in a row, the earlier callbacks still fire and cut the new display short. Several posts can also pile up.

I'll store the posted Runnable in a field. Every call to setBannerVisible first removes that callback from the handler and clears the field, then posts a new one if needed. I'm cancelling just this one Runnable rather than calling removeCallbacksAndMessages(null), because the handler may be used for other posts. The field needs no synchronization: the handler uses the constructing thread's Looper, and the methods probably run on that thread too. A call with visible false, or with autoDismiss false, now also cancels any pending dismissal. Whether dismiss() itself should clear the field still needs a look. The removeCallbacks call makes a stale reference harmless, though. A test should show twice with autoDismiss, 2 seconds apart, and check that the banner is still visible 1.5 seconds after the second show and hidden once its own 3 seconds are up.